When a JPEG has a start-of-scan marker but no end-of-image marker after it, the Hasher does not hash the scan data as intended. The range end comes out below the start. Such truncated images should instead hash everything from just after the SOS marker to the end of the data.

Right now the SOS branch computes the range end as indexOfSequence(data, EOI bytes, sosStart) + 2. If no EOI follows, indexOfSequence returns -1, so the end becomes 1. That value lies below sosStart + 2, and the existing comment itself says copyRange treats it as an end below the start. Elsewhere the code already passes -1 as the end to copyRange, in the no-SOS path that skips the SOI bytes, which probably means "up to the end of the data". The clean fix is to keep the EOI index on its own and only add 2 when it was found, passing -1 through otherwise. I won't special-case the missing EOI inside copyRange, because -1 already carries that meaning there.

The type.getLimit() cap still applies to the open-ended range. Tests should cover three cases. A JPEG with SOS and no EOI should hash from sosStart + 2 through the last byte. A normal JPEG should keep its current hash, with the two EOI bytes included. An EOI that appears only before the SOS must not be matched, since the search starts at sosStart.